The app's analytics opt-out can quietly stop working. The user's tracking preference is watched through a change listener that the default SharedPreferences may hold only weakly. Once that listener is collected, toggling the preference no longer updates the opt-out, so the user's choice is ignored.

In the Application's onCreate, I register an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences to react to the key stored in TRACKING_PREF_KEY. The comment already says the preferences may keep listeners only weakly. Nothing else references that anonymous object, so the garbage collector can reclaim it at any point. After that, preference changes no longer reach the opt-out update.

The fix is a strong reference with the right lifetime. I'll add a private field, mTrackingPrefListener, on the Application and assign the listener to it inline at the registration call. The Application lives as long as the process, so the listener lives that long too. I prefer an instance field to a static one, since it ties the listener to the Application object rather than the class.

The listener's body stays unchanged, and I'll update the comment to match. A test should register the listener, force GC, change the preference, and check that the opt-out still updates.